In the feed, the "new hot recommend" card shows stale inner items when its view holder is recycled for a different card, or when the card's data is refreshed. The first list bound to the holder stays on screen. Each bind should show the inner contents of the card currently bound, so users see the right recommendations after scrolling or refreshing.

Right now the bind method in FlowNewHotRecommendHolder builds a NewHotRecommendAdapter only when routineAdapter is null. It passes in data.getInnerContents() and data.getNavId(), calls setAdapter on serviceList with the list size, and attaches the item click listener. After the first bind, that branch never runs again for the holder. When RecyclerView recycles the holder onto another ContentsBean, or a refresh supplies a new list object, the adapter keeps the old list, the old navId and a click listener tied to the old data. That is the stale display.

I want to keep the reuse when the same data is bound again, since rebuilding the inner list on every bind would be wasteful. So I'll store the inner contents list the holder was last built from in a field, and rebuild whenever that reference differs from data.getInnerContents(). Reference comparison is cheap, and a new list from the network counts as new data. A list mutated in place keeps the same reference, so that case still relies on how the data is produced, which probably needs a check. A test should bind one holder to two beans with different inner lists and confirm the second bind shows the second list, then rebind the same bean and confirm the adapter instance stays the same.